In the hotel calendar fragment that marks prices on the date grid and tracks next-day check-in, several local variables are named after the methods or utilities that produce them rather than after what they hold. One boolean is even named after the opposite of its meaning. This makes the price-colouring and "低价" (low price) labelling logic hard to read and easy to get wrong when editing. The variables should have names that say what they contain. Calendar behaviour, colours and labels must stay exactly as they are now.

The code in question sits in two places. One is the check-in selection handler. It computes a calendar one day after the chosen check-in date by calling DateUtil.calculateCalendar with (leftSelectDate, 5, 1). It then sets isNextDayCheckIn when the model's current date matches that calendar. The other is a pair of price-marking routines. They take the lowest price and a flag for whether all prices are equal, look up the price info for each cell, and from those set the price text, the price or label colour, and the "低价" label. All of this behaviour is fine. What is wrong is the naming.

The locals carry the names of their producers. calculateCalendar holds a date, not a calculation. findLowestPrice, isAllPricesSame and findPriceInfo are both methods on this class and the locals that cache their results, so a reader has to check whether parentheses follow before knowing which is meant. The worst is emptyOrNull. It is assigned true ^ StringUtil.emptyOrNull(...minPriceBeforeTax), so it is true exactly when the day has a price. Every branch guarded by it reads backwards to someone skimming. The comment above it already explains this inversion, which is a sign the name is the problem.

I want names that describe the values: dayAfterCheckIn, lowestPrice, allSame, priceInfo and hasPrice. I am renaming rather than restructuring. The alternatives the code suggests would mean edits beyond naming: folding the XOR into a plain negation, or merging the two nearly identical price-marking loops. The second loop, for instance, deliberately labels every lowest-price day including the check-in cell, while the first excludes selected dates depending on isPriceRequesting. Those differences are intentional per the comments, so merging would be risky. Keeping the true ^ expression exactly as written also keeps the diff purely about names.

The rename is fairly safe, and the compiler helps. Once a local such as findLowestPrice or isAllPricesSame disappears, any reference I forget would be a bare identifier with no matching variable, and Java will not resolve that to a method, so the build fails rather than silently changing meaning. I still have to be careful to keep the method calls themselves, findLowestPrice(arrayList), isAllPricesSame(arrayList) and findPriceInfo(arrayList, calendar), untouched. I also need to rename every use inside the nested conditions of the isHitTest branch, the isPriceRequesting branch and its else branch, and the non-hit-test branch that colours the lowest price red versus #0086F6. The findLowestPrice and isAllPricesSame locals are also declared in the second routine, and the same renames apply there.

Beyond this file, other classes use the same pattern of producer-named locals, for example inflate, beginTransaction and transfer2Map. Renaming them in the same pass keeps conventions consistent. Those are independent, though, and nothing in this file depends on them.

Since no behaviour should change, a test should pin down the current outcomes so the rename is provably neutral. When the current date is the day after the picked check-in, isNextDayCheckIn becomes true, and otherwise it is false. A day with an empty minPriceBeforeTax takes the no-price path rather than showing a price. The lowest price gets PRICE_DEFAULT only when prices differ, and all other cases get PRICE_NOMAL_COLOR. "低价" appears on lowest-price days that are not the relevant selected dates, and never when all prices are equal. In the non-hit-test layout, the lowest price stays red even when all prices are the same.